When a signed-in user has reserved a game with Wi-Fi auto-download on, the game is not downloaded when it comes out and the app starts on Wi-Fi. On sign-in, the download scheduler looks at the wrong list of games, so the reservation's auto-download setting does nothing.

When the user is logged in and `gameListRequested` is still false, `DownloadScheduler` asks `AppViewModel.fetchGameList` for games to feed `onGameListLoaded`. That helper refreshes `GameUpgradeManager` and passes on `allGames` from the `GameListResponse`. So the scheduler works from the upgrade list, not from the reservations the user marked for Wi-Fi auto-download. That explains why a reserved game that has come out never starts downloading at startup. The scheduler should call `getAutoDownloadSubscribe` instead, passing the same `onGameListLoaded` callback. I still need to check that it hands back a `List<BaseGameInfo>` in the same callback shape. With that, `fetchGameList` has no callers left, so I'll delete it along with the now-unused `GameListResponse` import. I don't want a second path that quietly keeps the upgrade-list behaviour around.

The request stays behind the login check and the one-time `gameListRequested` flag. The download itself still passes through the existing `AutoDownloadSettings` and loading checks in the scheduler. A test should pin down the case end to end. Reserve a game with the Wi-Fi switch on, let it come out, start the app on Wi-Fi with free space, and assert the reserved package is downloaded to completion.